The setup and measurement code in the energy-flow view is cluttered with explicit float casts on nearly every value. Most of them do nothing, because the target or the surrounding arithmetic is already float. The result is that the geometry formulas for the path elbows and centre points are hard to read and check against the worked examples in the comments. I want these expressions simplified so the layout maths reads plainly. The rendered widget must stay pixel-for-pixel the same: same dash lengths, stroke width, arrow offsets, centre radius and point positions.

Right now the constructor assigns DASH_ON, DASH_OFF and INTERVAL_HEIGHT from SizeUtils.dip2px through an explicit float cast. It computes mArrowHalfWith, mArrowHalfHeight and mCenterRadius as a bitmap dimension divided by two, also wrapped in a float cast. createPathPaint casts STROKE_WIDTH before passing it to setStrokeWidth. In the measurement block, half_H, half_W and the y coordinate of mTCenterN are built from chains like ((float) mWidth) - ((float) POINT_PADDING * 2), where every operand gets its own cast. None of these casts decides anything. They are there only because of how the code was written, and they hide the actual formulas.

Removing them is only correct if each assignment or call still widens implicitly to the same value. The fields take float assignments and are used in float contexts such as the DashPathEffect array and the PointF constructors, so they are probably declared float. Assigning an int result to them widens automatically. setStrokeWidth takes a float, so passing STROKE_WIDTH directly is fine whether that field is int or float. For the bitmap halves, the cast was applied after the integer division. The expression already truncated an odd width before becoming a float, and dropping the cast keeps that exact truncation. I am not trying to "fix" it to getWidth() / 2f here, because that would move the arrows and the centre spacing by half a pixel. This work is meant to leave rendering unchanged.

The arithmetic expressions need the most care, because order of evaluation decides whether anything runs as integer maths. In half_H, mHeight - mCenterRadius is promoted as soon as mCenterRadius is float, and the division is by 2f, so the result is a float division either way. Even if mCenterRadius turned out to be int, dividing by 2f still keeps the fraction. In half_W the leading terms mWidth - POINT_PADDING * 2 are evaluated as int until mCenterRadius * 2 joins. Integer subtraction and multiplication of pixel sizes are exact, so the value matches the all-float version, and the final / 2f keeps the fraction. The mTCenterN y coordinate has the same shape, and + paddingTop then adds onto a float. I should confirm the declared types of mCenterRadius and POINT_PADDING before finishing, since the reasoning leans on mCenterRadius being float.

I am deliberately leaving the surrounding expressions alone. That includes mWidth / 2 in the PointF constructors, (int) INTERVAL_HEIGHT, and mHeight / 2 + mCenterRadius + POINT_PADDING. Some of them may be integer divisions, but their behaviour is not affected by this cleanup, and changing them would alter positions. The casts to int that narrow a value are meaningful, so they stay. Nothing outside these constructor, paint and measure sections needs to change, because no field types or signatures move.

On edge cases, int-to-float widening loses precision only above 2^24. Pixel dimensions never get close to that, so there is no drift. Odd bitmap widths keep truncating exactly as before. Zero padding and non-zero padding both flow through unchanged operators.

A test should pin the computed geometry for fixed inputs so any accidental switch to integer division would show up. The comments give usable anchors. With mHeight 200 and mCenterRadius 30, half_H is 85. With width 300, POINT_PADDING 9, mCenterRadius 30 and zero padding, half_W is 111. A measure-driven test can assert those values and the resulting mPTL3, mPBR3 and mTCenterN coordinates. It should also check that the path paint's stroke width and dash intervals equal the dp-converted values, and that an odd-width arrow bitmap gives the same truncated half size as before.